The inbox model classes give their fields names that don't match what they hold. On a message, "priority" holds the activity type, "type" holds the read status, "title" holds the campaign ID, "sender" holds the activity payload, and "recipients" holds the activity tags. On a group, "name" holds the campaign ID and "type" holds the status. Anyone reading the DAO, the manager, the launcher or the list view has to translate each name, and comments exist only to explain the mismatch. Please rename these fields and accessors to match the stored columns. What is stored and displayed must not change.

Today the DAO fills its columns from fields whose names say something else. It writes Inbox.MsgStatus from the group's getType and Activities.CampaignID from the group's getName. It writes ActType from the message's getPriority, ActStatus from getType, ActivityData from getSender, and each ActivityTags.ActTag from an entry of getRecipients. InboxManager.buildActivity does the reverse mapping when reading, and ActivityLauncher needs a comment to say that priority is really the activity type code. The class comment on the DAO also calls the tags "recipients". Nothing is stored wrongly. The problem is that every reader has to keep a private translation table in their head.

I rename rather than annotate. The code already tries the annotation route: ActivityLauncher's comment about priority, and the InboxManager doc that maps ActStatus to type and ActType to priority. Those comments only exist because the names are wrong, and they go stale easily. I also don't want to add aliasing getters alongside the old ones. Keeping both would leave two spellings for the same value, and the fields are public anyway, so the old names would keep leaking. On InboxMessage the new names are tags, status, activityType, campaignId and activityData. On InboxGroup they are campaignId and status. The group's title stays as it is because it really does hold the Title column. The message's "title" becomes campaignId, which also removes the confusion between a group title and a message title.

The behaviour has to stay identical. Each column must still receive exactly the value it received before. The campaign ID passed to the Activities insert and the one used in the update's WHERE clause must both come from the group's campaignId. Otherwise an update would stop matching rows that insertInbox wrote. The random ActSLNo linking tags to their activity row is untouched, and so are the fixed request codes 15467 and 15477 on the child inserts. The tag guard keeps its semantics: a null or empty tag list inserts no ActivityTags rows. One spot in the update method reads the public field directly, via sender.toString(), rather than through the getter. That field access has to be renamed too, not just the accessor calls.

Because the fields are public, renaming is a breaking change for anything that touches them. InboxManager, ActivityLauncher and MessageItemView all need updating to the new accessors. MessageItemView's read check and group background check should read status and compare against 1 and 2 as before. The odd Integer.parseInt("1") there can become a plain 1 without changing meaning. Further callers in the project probably exist, and I still need to search for direct field access such as .sender, .priority or .name. The compiler will flag them, but only once the old fields are gone, so I remove them rather than keep deprecated copies.

Some edge cases stay exactly as they are. buildActivity still throws NumberFormatException on a non-numeric ActStatus or ActType, and it still replaces the tag list with one holding the current row's ActTag. The defaults also carry over: status and activityType start at 0, the string fields start empty, and tags starts null, which the DAO's guard already handles.

A test should do a round trip. It inserts a group with known status, campaign ID and title, plus messages with distinct status, activity type, activity data and tags. It then reads them back through InboxManager and checks that each value comes out in the field of the same name. A second test calls the update method after an insert and confirms ActivityData changes for the matching MessageID, ActID and CampaignID. A third checks that a message with null tags writes no tag rows. Finally, view tests should pin status 1 as read and status 2 as the plain background.